The seckill buy tests cover the staff-only refusal and the per-round purchase limit as two separate tests. Each one opens the screen and runs a full purchase attempt on its own. They should be a single test that walks one opened screen through both refusals and checks that each shows its own toast, and that no next screen ever opens.

Right now aSecondBuyInTheRoundIsRefusedWithTheLimit seeds an order for user 1 in the round, opens the screen, presses buy and waits for "每人每场限购1件". aStaffOnlyRoundGoodsIsRefusedToOthers sets insiderType to 1 on the round goods and waits for "该商品仅限内部员工购买". Both tests do the same setup and the same press, so I'm folding them into one test, theChecksRefuseWithTheirReasons. It also shows that the checks run again on every press, and that pressing a second time on the same screen still works. It starts with the staff-only case. Then it sets insiderType back to 0, inserts the earlier order, presses the same button again and waits for the limit toast.

The order matters. Staff-only comes first, while no order exists yet, so the first toast can't come from the limit check. The second press probably picks up both the state changes because the check reads the backend on each press, but that is worth confirming. The final assertion that nextStartedActivity is null covers both presses. Nothing else in this file needs to change.